The dashboard's welcome flag moves between screens under the raw string key "Welcome". That key is typed separately in onboarding, splash, social sign-on and the dashboard. One typo or rename would quietly drop the welcome, so every screen should share a single definition.

Today OnboardingActivity starts DashboardActivity with CLEAR_TASK and NEW_TASK and puts the literal "Welcome" as true. SocialSignOnActivity does the same. SplashActivity puts "Welcome" as false, and DashboardActivity reads it with getBooleanExtra("Welcome", false) before passing the result to onHasShowWelcome. Because a missing extra counts as false, a mismatched spelling on either side fails with no error: the welcome simply never shows. Nothing ties the writers to the reader.

I'll define one constant in com.solnodex.ao.util, next to the other helpers already imported from there, and use it at all four sites. I'm not adding a helper that builds the dashboard intent, because the flags differ between the callers. The key's value stays "Welcome", so behaviour is unchanged. A test should check that onboarding and sign-on leave hasWelcome true on the dashboard and splash leaves it false. Any other place that still uses the literal needs a look.